OrientationManager calls setRequestedOrientation and setOrientation with bare integers (-1, 0, 1, 6), and a nearby comment describes the mode mapping only as those numbers. A reader has to remember Android's orientation codes to know which call means portrait, landscape, unspecified or sensor landscape, and a wrong number would be easy to miss in review. I want every orientation request in this class to say which orientation it means, with the comments updated to match. The runtime behaviour must stay exactly the same, including the tablet path that depends on SDK version 9.

Today OrientationManager requests orientations with raw integers. When pendingAction is -1, it reads getOrientationMode() from the settings and maps mode 1, 2 and 3 to setRequestedOrientation(-1), (1) and (0), but only when the activity is not null. The lock helpers call setOrientationLocked(true) and then setOrientation with 1, -1 or 0. The fullscreen-style path first saves getRequestedOrientation() into savedOrientation. On a tablet it then requests 6 when DeviceInfo.getSdkVersion() is at least 9 and 0 otherwise. On other devices it requests 1. These values are Android's SCREEN_ORIENTATION_* codes, but nothing in the file says so.

I'll import android.content.pm.ActivityInfo and replace each literal with its constant: -1 becomes UNSPECIFIED, 1 PORTRAIT, 0 LANDSCAPE and 6 SENSOR_LANDSCAPE. These are the framework's own compile-time int constants with those exact values, so the compiled calls are unchanged. That is better than adding private constants to this class, which would duplicate the framework and could drift from it. The mode numbers 1–3 from settings are a different thing: they are the app's own preference values, not orientation codes. I'll leave them as they are, because renaming them belongs with whatever defines them. The two comments that spell out the mapping in numbers need rewording, or they will contradict the code next to them.

The one place needing care is the SDK check. SENSOR_LANDSCAPE exists only from API 9, which is exactly why the code falls back to plain landscape below that version. Referencing the constant is still fine on older devices, because it is inlined at compile time and never resolved at runtime. The >= 9 comparison stays untouched. setOrientation takes an int and presumably forwards it to the activity, so passing the constants there behaves the same. Whether that method compares against literals internally still needs a look, but nothing here depends on it.

No other code needs to change. For a test, I'd pin down the value that reaches setRequestedOrientation in each case: each of settings modes 1, 2 and 3, the three lock helpers, a tablet above and below SDK 9, and a non-tablet. Each should produce the same integer as before, and a null activity should still be skipped without error.